The roadside inspection mandate screen works out how long the driver has been on today's log, counted from the configured log start time. The session settings it reads have been reshaped, and this calculation has to work against them and still give the right result.

Right now the fragment parses the current user's getLogStartTime() against data.log.getLogDate() using SessionState.getInstance().getSettings().timeZone. It then subtracts that Date from DeviceTimeKeeper's current time to get millisecondsPassedToday. Session settings now come from the current user's LogSession, which EmployeeRuleHelper fills from the employee rule. Other call sites have already moved off old flat fields, onto hasMultipleRulesets() or the policy value. The zone lookup here has to move the same way. The settings object carries ruleSet, so I will pass that to EmployeeLogEldUtils.parseTimeOfDay. I still need to confirm that parseTimeOfDay has an overload taking a ruleset and that it resolves the correct zone from it. If no such overload exists, it has to be added or adjusted.

getSettings() returns null while nobody is logged in. This line already calls getCurrentUser(), so that case behaves no differently here. The comment's worked example should stay true. A test should fix a 06:00 log start, read it at 14:30 in the ruleset's zone, and expect 30,600,000 ms. A second case should use a ruleset whose zone differs from the device zone, to catch any mix-up between the two.